When the header title is set, only the activity's own title is updated. Screens whose action bar keeps its own title therefore show a stale or plain title instead of the themed one. The wanted outcome is that the action bar shows the same title, in the theme's header font whenever the theme defines one.

Right now `SetTitle` reads the header font from `ThemeSupport.GetFontHeader()`. If either the title or the font is null, it calls `activity.setTitle` with the plain string and returns early. Otherwise it wraps the title in a `SpannableString` carrying a `TypefaceSpan` and passes that to `activity.setTitle`. Nothing touches `getActionBar()`, so an action bar that holds its own title probably never receives the styled text.

I'll restructure the method so both paths settle on a single `CharSequence`, either plain or spanned. Then I set it once on the activity and once on the action bar. This is better than repeating the action bar call inside each branch. `getActionBar()` can return null, for example under a theme with no action bar, so I guard that call and keep the activity title set in every case. A null title is still passed through unchanged. Other callers, or places that set action bar titles directly, probably need checking to see whether they should route through this method. A test should confirm that with a header font both titles carry the span, that without a font both get the plain string, and that a missing action bar causes no crash.